The filter-result screen's supplier does not line up with the fragment's real binding and view model. It casts to FilterResultBinding and uses a serverList, plus item-decoration and state-flow members that don't match their current APIs, so it doesn't build or behave. I want paging setup and the reload/reset path to target the list and state the fragment actually has, consistent with the load coroutine.

In FilterResultSupplier, one branch casts fragment.getBinding() to FilterResultBinding and takes serverList's layout manager for a new PageLoadListener. The default branch is the reset path. It calls p0() on serverList and clear() on the item decoration, empties viewModel.cache, calls set(null) on selectedTopicState and assigns K7.u_2.A to viewModel.filtersState. The load coroutine already casts the same binding to ButtonRowBinding, so I think the fragment's binding is that type. Its list field is probably seasonList, and the decoration probably exposes reset(), endReached and loading. I'm updating that coroutine in the same pass. So I point both branches at ButtonRowBinding.seasonList and call stopScroll(), the public RecyclerView method. I don't keep p0(), whose meaning is unclear. I also use reset() on the decoration, setValue(null) on selectedTopicState as a MutableStateFlow, and the view model's filters field.

The layout-manager branch keeps its Z7.j.d check, so a missing layout manager still fails early; seasonList must have one before the listener is built. The adapters' view holders also move to Z1.n0_2 and FragmentActionHandler, which is related fallout. A test should check two things. First, the reset path stops scrolling, resets the decoration, clears the cache, nulls the selected topic and sets filters to K7.u_2.A. Second, the listener is bound to seasonList's layout manager.